The printing tests that stand up a fake network printer on the app's fixed port 9100 bind it to 127.0.0.1. When two builds run on the same machine at once, such as parallel CI jobs or a developer running tests while another build is going, they fight over that address and port, and one of them fails to bind or talks to the other's printer. The network print proxy and legacy Ethernet proxy tests should be able to run side by side with other builds on one machine without interfering.

Right now the Printer helper in PrintingTest always binds a ServerSocket to 127.0.0.1 on whatever port it is given. Tests that need an ephemeral port pass 0, and there is no clash. But the proxy tests must use 9100, because that port is fixed in the app. Two test processes on one host both want 127.0.0.1:9100. setReuseAddress does not make that reliable, so one bind can fail, or bytes can end up in the wrong process's printer.

Linux routes the whole 127.0.0.0/8 block to loopback. So when the port is fixed, I can give each Printer its own random loopback address, built as 127.x.y.z with the last octet kept away from 0, 1 and the top values so it never picks the network, the usual 127.0.0.1, or broadcast-like addresses. For port 0 I keep 127.0.0.1, since the kernel already hands out a free port and nothing else needs to change there. I keep the address in a `host` field so tests can point the app at it. I could pick a free port instead, but the app dials 9100 itself, so only the address can vary. The collision risk across about 16 million addresses is negligible. One caveat: some platforms, macOS among them, do not answer on every 127.x address by default. That still needs a look if those machines run this suite.

The app then has to reach that address. In the network proxy test the server's print job carries an "ip" that the app connects to. After fetching the job from server.printJobs(), I overwrite its "ip" with printer.host, which probably works because the fake server hands back that same JsonObject. That part is worth checking. In the legacy Ethernet test, setEtherNetPrinterIp currently runs with "127.0.0.1" before the printer exists. It has to move inside the try block, after the Printer is built, so it can use printer.host.

The assertions stay as they are. The tests still check that the printer saw a connection and received the expected bytes. With this change they also confirm that the app dials the configured address rather than a hard-coded loopback.